In CellFragment, the static field named `x` holds the tag of the most recently initialized fragment, but the name says nothing about what it stores. Readers have to trace the code to understand it. The field should have a descriptive name so its meaning is clear where it is used.

CellFragment keeps a static `args` Bundle and a static int `x`. When a fragment is set up with a tag, the code builds a fresh Bundle, puts the tag into it, attaches it to the fragment, and then copies the tag back into `x`. Because both fields are static, they only reflect the last fragment initialized, as the nearby comment says. Renaming `x` to `lastTag` states that directly. I am not changing behavior, and I am not making the field per-instance, because `_tag` already covers per-instance state. This stays a pure rename, and I update the comment to use the new name.

The field is protected, so subclasses or other classes in the package may read `x`. I still need to search the whole project and update every reference, probably including other files that change alongside this one. A build that compiles is the main check. Behavior tests should be unaffected, though one could assert that `lastTag` equals the most recently initialized tag.